Screens that build vertical lists with spacing dividers all call the layout-manager and divider factories through different entry points: linear(), getInstance(), defaultFactory(), line, create, divider, with build, decorate, attach or create to finish. That makes the setup hard to read and maintain. Every list screen should set up its layout and dividers through one consistent, clearly named call path.

This screen's setupRecyclerView builds its layout manager through LayoutManagers.LayoutManagerFactory.linear(). It builds a zero-height transparent divider with DividerFactory.line(...).build(...). It adds that divider only when itemDecorationCount is 0, so a repeated setup does not stack a second divider. Other list screens reach the same vertical list through getInstance() or defaultFactory(). Their dividers come from create or divider and are finished with build, decorate, attach or create. With so many names for one thing, nobody can tell whether the variants behave the same. I am switching every caller to LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(height, color).createItemDecoration(...). Those names say that the list is vertical and that the divider runs horizontally between rows.

Each call keeps its height (0.0, 5.0 or 10.0) and its transparent colour. The itemDecorationCount guards stay where they already exist. PartakeTenantActivity has no guard, and I leave it that way. I still need to check that verticalLinear produces the same orientation as linear(), getInstance() and defaultFactory() did. I also need to check whether the old factory entry points still have callers. A test should pin down that the list is vertical and that only one decoration is added after setup runs twice.